The machine-add screen, like several other list screens, talks to its list adapter through cryptic names: an opaque adapter type, single-letter setters, and callbacks called x_ and b. Nobody can tell which callback handles item taps and which handles load-more. The screen should use the adapter library's readable class, listener and method names, with no change in behaviour, so the code can be maintained.

Today the activity implements SwipeRefreshLayout.b_2 and two interfaces nested in c_2, registers itself with adapter.a((c_2.d_2) this), and overrides x_ (empty) and b(c_2, View, int). b forwards the tapped position to MachinePresenter.selectItem. Nothing here is broken. The names just hide intent. The sibling screens (Data1A, Measure, MachineSelect, PaperSelect) are moving to BaseQuickAdapter at the same time, with OnItemClickListener, RequestLoadMoreListener, setOnItemClickListener, onItemClick and onLoadMoreRequested. This screen needs the same mapping, or it stops compiling once the shared adapter types change. MachineAddAdapter probably extends the adapter base, so its own declaration still needs a look.

I map names one for one and keep the logic. onLoadMoreRequested stays empty, and this screen still registers only the click listener and never sets a load-more listener, exactly as before. I leave SwipeRefreshLayout.b_2 alone because it is a separate type outside this rename. The cast on setOnItemClickListener probably chose between one-argument overloads of a; with a named setter it may be redundant, but I keep it to match the other screens. A test should check that tapping a row still calls selectItem with that row's position, and that refresh still goes through the swipe layout listener.